The product page's coupon sheet has no test for one real user path: tapping "领取" on a coupon and closing the sheet before the server answers. If the answer then tries to show its message through a sheet that is gone, the product page could crash. We want a test where the user takes a coupon, closes the sheet at once, and the page keeps running while the coupon still ends up marked "已领取". The existing coupon-taking test should keep working, and the shared sheet setup should not be copied a second time.

The one coupon test today, aCouponTakenInTheCouponSheetIsTheUsersAndShownTaken, does all its setup inline. It waits for tvPrdDetailName to fill, clicks tvPrdDetailCoupon, idles the main looper, and finds the DialogFragment tagged "coupon". It takes the recyclerView from the dialog and waits for two items. Robolectric does not lay views out on its own, so the test measures and lays out the list by hand at 1080 by 2000. Later it repeats that same measure and layout inside a waitFor lambda to check whether the chosen row's coupon_receive text has become "已领取".

The missing case is the sheet closing while the take request is still out. The request's callback probably updates the adapter and shows a message through the sheet or its context. If that code assumes the sheet is still attached, a dismissed sheet could make it throw. I want a test that clicks take, clicks ivFinish on the sheet's root view, and then forces the dismissal through with executePendingTransactions. That way the sheet is really gone before the answer arrives, rather than just having a dismissal queued. The click and the close both run synchronously on the test thread, so the answer probably cannot come back between them. Whether the callback posts to the main looper is still worth a look, but the test order covers the case either way.

The new test needs the same opening steps and the same "is this row taken" check. So I'll move them into small static helpers: couponSheet returns the laid-out list, layOut does the measure and layout, and taken lays out and compares the row's text. Copying the block again would leave four copies of the MeasureSpec lines. Using a base class or a JUnit rule would be too much for one file's worth of helpers. With the helpers, the original test keeps its behaviour: the same row choice, the same "领取" assertion before the click, the same wait for "已领取", and the same server-side check through CouponRequest.loadCoupons.

The new test also has to pick a coupon the user does not hold yet. It uses the same rule as before: row 0 if its coupon_receive is enabled, otherwise row 1. This only makes sense with exactly two coupons, which couponSheet already waits for. The list keeps its adapter after the dialog is dismissed, so calling layOut on the detached list should still rebind the rows and show the new text. If it turns out not to, the check would need to read the adapter's data instead of the views.

The assertion is deliberately weak. Waiting until the row reads "已领取" shows that the answer was handled to the end without an exception on the main looper, which is what "leaves the page running" means here. I won't assert on any toast or message text, because with the sheet closed there may be nothing to show. Pinning a message would also pin behaviour the user never sees.

No production file changes alongside this. So either the current callback code already copes with a detached sheet, or this test exposes that it does not. Either result is useful. The test should fail loudly through waitFor or an uncaught exception if the page breaks, and pass quietly once the path holds up.